The estimatedGuiScale line in the inventory clipboard export has a redundant (double) cast on the GUI width divisor, which adds noise to a long expression. Please tidy it so the line reads more simply, while keeping the computed value and the zero-width guard exactly as they are.

The estimatedGuiScale property is the framebuffer width from client.method_22683().method_4489() divided by screen.field_22789, with a fallback of 1.0 when field_22789 is zero or negative. Both operands are cast to double. Once the numerator is a double, Java promotes the divisor to double on its own, so the second cast does nothing. Removing it shortens the expression and keeps the same floating-point division. The 1920 over 480 example in the comment still gives 4.0.

I'm leaving the numerator's cast in place. Without it, and if method_4489 returns an int (which seems likely), the division would become integer division and lose the fraction. I'm also not changing the ternary guard, since it is what stops a division by zero. Nothing else needs to change. A test, if there is one, only has to check that a fractional ratio still comes through, for example a framebuffer width of 1000 over a GUI width of 400 giving 2.5, and that a zero width gives 1.0.